The products-load response listener on the feedback/rewards screen still relies on our old in-house image loader, product list adapter and dialog builder/config classes. The rest of the screen, including the fragment and the feedback response handler, now uses the shared third-party image and material dialog libraries and the map-based spinner adapter. The fragment hands this listener an adapter type it no longer accepts, and two dialog stacks ship side by side. The listener should work with the same adapter and libraries as the rest of the screen. Behaviour must not change: the provider logo and name still appear, and the result dialog still shows a centred title and message, cannot be cancelled, and has one OK button with the same icon and default action.

Right now `onResponse` casts the reply to a `JSONObject` and takes the first item of `provider.Items`. It makes the logo view visible and loads `LogoUrl` with `ImageLoader.getInstance().load(...).into(imageView, null)`. It sets the name followed by "\n- - -" and then walks `products.Items`. On the message path it appends the optional `suggestion` after a blank line. It then builds a `CoinDialogConfig` title and a `DialogAction` message, both using `Position.CENTER`. The button uses string 2131951892, icon 2131231312 and `DefaultButtonAction.INSTANCE`, and everything goes to `new DialogBuilder(activity, title, message, false, button, null, -111, null, null).show()`. I read the `false` as the cancelable flag. I can't tell what `-111` and the trailing nulls mean, so I need to confirm they only carry defaults such as no negative button or no animation.

The trigger is type drift. The fragment now holds a `MapSpinnerAdapter`, so the field and constructor that take a `ProductListAdapter` no longer match what it passes in. `FeedbackResponseHandler` and `SupportClickListener` already build their dialogs through `MaterialDialog.Builder`. This listener is probably the last one on the old dialog classes.

I'll follow the same pattern `FeedbackResponseHandler` uses. Alignment becomes `TextAlignment.CENTER`, the title a `DialogTitle`, and the message `DialogMessage.text(fullMessage, position)`. The button stays a `DialogButton` with the same text, icon and action. All of this feeds `MaterialDialog.Builder` with title and message plus alignment, `setCancelable(false)` and `setPositiveButton(title, icon, listener)`, then `build().show()`. I could pass the raw strings straight to the builder, as `SupportClickListener` does. But keeping the model objects keeps the explicit centre alignment and keeps the two handlers looking the same. For the logo I'll switch to `Picasso.get().load(...).into(imageView, null)`, which has the same shape, with the null callback meaning fire and forget.

A few edge cases. An empty `provider.Items` still throws, as the existing comment warns, and the surrounding `catch` still handles it, so the failure path stays the same. A missing `suggestion` still gives the bare message. A null Picasso callback is fine. The new builder chain sets no negative button and no extra options. If the unclear `-111` argument really did something visible, I'd lose it quietly, so I'll check what the old builder did with it before removing the class.

Other things need a look. The part of `onResponse` that fills `amounts` and the adapter from `products.Items` calls methods on the adapter. `MapSpinnerAdapter` has to offer equivalents, or those calls need adjusting. `DefaultButtonAction.INSTANCE` has to satisfy the listener type the new `DialogButton` expects. Every place that constructs `ProductsLoadListener` has to pass the new adapter type. The Picasso and MaterialDialog dependencies must be in the build. Once nothing references the old `imageloader`, `dialogconfig`, `dialogs` and `dialogmodel` classes, I can probably delete them.

For tests, I'd pin three things. A well-formed reply should make the logo view visible, request the logo URL through Picasso, and set the name text with the "\n- - -" suffix. A message reply should show exactly one dialog that cannot be cancelled, with a centred title, and a centred message that includes the suggestion after a blank line when one is present. The dialog should have a single positive button with string 2131951892 and icon 2131231312. A reply with an empty provider item list should fall into the exception path and not crash.